The contact list view reads its XML attributes by hard-coded position within the EaseContactList styleable, so the values land on the wrong fields if that styleable's attribute order ever changes. Colours, text size, the sidebar toggle and the initial-letter background then end up swapped or lost. The view should read each attribute by identity, whatever the order.

Right now init calls obtainStyledAttributes with R.styleable.EaseContactList and pulls values with literal indices 0 through 4. Index 2 is primaryColor, 3 is primarySize, 4 is showSiderBar, 0 is initialLetterBg and 1 is initialLetterColor. A comment next to it even warns that reordering the styleable changes which field gets which value. The build tools generate those indices by sorting the attributes by resource ID rather than by declaration order, so inserting or removing one attribute breaks this silently at runtime, with no compile error. The fix is to use the generated R.styleable.EaseContactList_* constants: ctsListPrimaryTextColor, ctsListPrimaryTextSize, ctsListShowSiderBar, ctsListInitialLetterBg and ctsListInitialLetterColor. I won't reorder fields to match, and I won't keep a local index table, because the generated constants are the only source that follows the declaration.

The defaults stay as they are: 0 for the colours and the size, and true for the sidebar. The ordering warning in the comment goes away; the note about the sidebar default stays. I still need to confirm that those five attribute names exist in the declare-styleable. A useful test inflates the view from XML with distinct values for each attribute and checks that every field gets its own value. It should also check that showSiderBar defaults to true when the attribute is left out.